When the full-screen feature bit is set, the browser activity applies its window flags as the bare number 1792. Readers can't tell which window behaviours that enables. It should read as named flags, with exactly the same runtime behaviour.

On each resume, when `(featureFlags & 4096) != 0`, `BrowserActivity` calls `getWindow().addFlags(1792)` and then sets system UI visibility to 5894. The comment notes that this is reapplied on every resume rather than once. The 1792 breaks down as 1024 + 512 + 256. Those are `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_LAYOUT_IN_SCREEN` on `WindowManager.LayoutParams`. I'll OR those three constants together and import `android.view.WindowManager`. The same cleanup is going through related places, such as keep-screen-on in `LiveRoom`, the translucent bar flags in `ImmersiveUtils`, and intent and pending-intent flags elsewhere, so this keeps the style consistent.

I'm keeping this to the window-flag argument and leaving the 4096 feature check and the 5894 visibility value as they are. Nothing else about when or how often the flags are applied changes. The OR of the three constants must equal 1792 exactly, and a test should pin that down. It should also check that the flags are added on resume only when the 4096 bit is set, and are not added otherwise.